The LayoutView hooks have names that mislead. addItems actually sizes and positions each cell, the items list holds child views, and allowsDrag/allowsSwap read like actions rather than flags. I want clearer names across the base class and every layout subclass so the API says what it does.

Each layout subclass, Layout236View included, overrides addItems to compute cell sizes from x and y. For example, nY is (int)(0.5f * y) and the second half takes the remainder. It then sets border percents, calls addView and appends each item view to the inherited items list. Subclasses that forbid interaction override allowsDrag, and some also override allowsSwap, to return false. The behavior is fine. The names are the problem: "addItems" hides that the method lays the cells out, "items" does not say these are views, and "allows…" does not read as a capability check.

I am renaming these to layoutItems, itemViews, isDragEnabled and isSwapEnabled. This has to happen in the base class and in every override in one pass. A subclass left on an old name would stop overriding, quietly lose its layout or its drag/swap restriction, and still compile if @Override were ever missing. Callers of the flags and any code reading items probably need updating too, and I still need to check them. Geometry stays identical. A test should pin down that Layout236View still yields two full-width halves with drag and swap disabled.